The Google Play billing wrapper's public signatures don't match how the rest of the app calls it. Callers sometimes hold only a nullable listener key or context, so they can't construct the manager without awkward workarounds. The purchase and SKU queries hand back read-only lists whose elements are typed as nullable, even though nulls never appear. Every caller then has to filter or cast before it can use, sort or add to the results. I'd like the manager's constructor and query results typed the way callers actually use them, so the surrounding billing code compiles cleanly without per-call-site conversions.

Today `GpBillingManager` takes a non-null `listenerKey: String` and `context: Context`. `queryPurchases` returns `List<Purchase?>?`, `querySkuDetails` returns `List<SkuDetails?>?`, and `collectValidPurchases` and `verifyAndSavePurchases` return plain `List<Purchase>`. The last two already build an `ArrayList<Purchase>` internally, so widening their declared return to `MutableList<Purchase>` costs nothing. It lets callers that append to or reorder the result stop copying it.

For the queries, the nullable element types are the real friction. Null still has to mean "not ready or non-OK response" and stay distinct from an empty list, as the doc comments say. So I keep the outer `?` and drop only the inner one. `queryPurchases` becomes `MutableList<Purchase>?` and `querySkuDetails` becomes `List<SkuDetails>?`. I still need to look at both bodies to confirm that what they return from the billing client really is a non-null-element list of the right kind. If it isn't, I convert it there rather than at each call site.

Making `listenerKey` and `context` nullable matches callers that only have nullable values. It also lines up with the neighbouring cleanup: `PurchaseApi` and `NetworkApi` now use the named retrofit `Callback`, `Response` and `Call` types, and `VPremiumStore` exposes `purchaseDao` and `skuDao` as properties. Because `context` is now nullable, `BillingClient.newBuilder` has to use `context!!.applicationContext`. That sits inside the init `try`, and I still need to check what its catch does with a null context. I'm not adding a fallback context here.

Every caller of these four methods and of the constructor needs a recompile check. Java callers especially may have been casting around the old types. A test should pin down three things: `queryPurchases` and `querySkuDetails` still return null when not ready, a ready query returns a list without null entries, and the lists from `collectValidPurchases` and `verifyAndSavePurchases` accept additions.